GenderuwoBoss no longer builds. The shared APIs it depends on have been renamed across the project: the weapon hit box toggles, the scheduler's one-shot delay call, adding actors to the world, building a weapon by id, and the shield type the boss picks up. The boss still calls all of these by their old names. Hero and BossWaveLevel are being updated to the same names. The boss should compile against the current APIs and behave exactly as before: the same attack windows, the same delays, and the same items caught from thrown payloads.

The boss uses the older shared APIs in several places. Its state listeners call weapon.getHitbox().activate() when an attack state starts and deactivate() when it ends. One animation event also deactivates the hit box. Delayed work goes through scheduler.schedule: a 1 s no-op when music is enabled, a 0.5 s delay before catchWeaponBy attaches a caught throwable, and a 2 + 1 second delay before resetAttackState after stamina runs out. Projectiles, the thrown weapon and the weapon hit box are put in the world with getWorld().addToStage. When a thrown payload arrives, payload 1 equips Weapon.fromId(9) and payload 2 sets a new game.gear.Shield.

None of these names survives the renaming. Weapon now builds instances through forId. Other code now calls scheduler.addOneShot, and the shield type the hero imports is now shields.Costume. So the cause is plain API drift: this class was left behind while its callers moved on. The BossWaveLevel changes use exactly the same substitutions, schedule to addOneShot and fromId to forId, so I'll follow that pattern. I won't add compatibility shims to the shared classes, because that would keep two names for the same thing and let the old ones spread again.

The hit box mapping needs the most care. I'm mapping activate to lock and deactivate to unlock, because that is how the calls pair up in each state's enter and exit. The names read oddly, though: "lock" on the damage window. I still need to check in the hit box class that lock() makes the weapon able to hit and unlock() turns it off. If it's the other way round, the boss would deal damage while idle and never during a swing. The pairing also has to hold everywhere. The animation event path and the onExit handlers must all end up unlocked, or a stale live hit box could carry over after a state change.

The delays must not change. The comments say the throwable is attached 0.5 s later and the reset runs 3 seconds after stamina runs out. The arguments stay 0.5f and 2 + 1. That only works if addOneShot takes its delay in seconds as its first argument and runs the task once, like schedule did. The BossWaveLevel comments describe their own timings, such as a 1 s fade-out that ends before removal at 4 s, and they keep their values under the new call. That suggests the units match, but I'll confirm it in the scheduler. The music-gated doNothing call keeps its 1 s delay.

For the payloads, the forId body shows case 9 returns an AxeWeapon and unknown ids return null. So equipWeapon still gets a real weapon for payload 1. For payload 2, setShield(new Costume()) needs Costume to fit whatever type setShield expects, and it needs a no-argument constructor. I still need to check that. addActor has to do what addToStage did, registering the actor for update and draw. The weapon hit box's later setPosition call relies on it being in the world already. The import block should also drop the old Shield import so nothing stale is left behind.

For testing, a boss fight scenario should pin down several things. The weapon hit box should be live only between attack-state enter and exit. Catching payload 1 should equip the id-9 weapon and enter catchSword. Payload 2 should give a Costume and enter catchShield. The caught throwable should attach after 0.5 s and no sooner. resetAttackState should fire 3 s after stamina depletion. The thrown projectile should appear in the world moving at the set speed. A compile check across Hero and BossWaveLevel alongside this class would catch any call site still using the old names.